Closing the scan activity can crash after the frame worker has already finished. If resuming asks the camera for another frame, that frame waits in the worker's one-slot queue with nobody to take it. Pausing or destroying then fails instead of closing cleanly. Closing should always succeed.

FrameProcessThread hands each frame to its worker through an ArrayBlockingQueue with capacity one, and queues it with add(), which throws once the slot is taken. The comment counts on the one-shot preview callback keeping at most one frame in flight. That stops holding once the worker has ended, which in the test happens after its single frame. A pause and resume then asks for a frame again, the delivered frame fills the slot, and the stop frame that closing pushes (the one with a negative previewWidth) hits add() and throws.

I'll switch to offer(). An ordinary frame that finds the slot full is simply dropped, which is harmless because the worker is either busy or gone. The stop frame must not be lost, so when its offer fails I clear the queue and offer it again. Throwing away the waiting frame is fine, since nothing should run after stop. The constructor comment needs updating to describe dropping instead of throwing. The test drives exactly this sequence: one frame, the worker ends, pause and resume, another frame, then pause, stop and destroy without an exception.